On the My Builds screen, a logged-in user can be left looking at a loading spinner that never goes away. The list is reloaded only when a sync broadcast reports one particular status. When a sync ends in an error, or reports any other result, the spinner stays up and stale builds remain. Every sync broadcast should refresh the list so the spinner always clears. The spinner should appear only while the first sync has not finished.

Today the sync receiver reloads My Builds with refreshHeroBuilds(false) only in the case-4 branch. Statuses 1, 2 and 3 only show a toast, and any other value just stops the swipe indicator. Separately, when the list is empty for a valid session, showProgressView() runs whenever syncStatus != 4. So after a sync that ends with status 1, 2 or 3, the empty view turns into a spinner. Only a status-4 broadcast replaces that spinner, and after an error that may never come, so the spinner stays forever. The cause is that the reload is tied to a single outcome. I could add refreshHeroBuilds to each toast branch, but calling it once after the switch is simpler. It also covers statuses the switch does not match, the same way setRefreshing(false) already does.

I also narrow the spinner condition to syncStatus == 0, which means no sync has finished yet. A finished sync of any outcome then shows the real empty view, and the pending sync's broadcast reloads and replaces the spinner. A side effect is that every broadcast now triggers a reload, even on error. That is cheap and shows whatever data is stored. The toasts stay as they are. I should still check where status 0 is reset, probably on login or logout, so a new session gets the spinner again. Tests should pin down three things. Each status, including error statuses and unknown ones, triggers a reload and stops the indicator. An empty list shows the spinner only at status 0. The spinner is replaced after any broadcast.